The road-book screens (the hot road-book list, road-book search and route planning) each build their own GPS helper directly. Nothing can supply a different location source, so the location-dependent paths, such as "nearby" recommendations after a location fix, can only be exercised against real GPS. I want these screens to get their GPS helper from one shared, replaceable source. I also want them to keep compiling and behaving the same after the shared road-book ViewModel and the location result type move to property-style access. Page resets, scroll-to-top and tab-jump signals must keep working as before.

Today HotRoadBookFragment declares its helper as a lazy, non-synchronized `GPSUtil()`. RoadBookSearchActivity does the same, and PlanningRouteActivity uses a default lazy that constructs it inline. After a `getSingleLocationIn10Seconds()` call, the fragment checks `locationInfo.isSuccess()` and then reads lat and lon. Nothing lets a test or an alternate build decide which GPSUtil these screens use. Fragments and activities are created by the framework with no-arg constructors, so constructor injection is not an option. The seam has to live in the lazy delegate itself.

My plan is to keep the `lazy` delegates and swap the inline lambda for a named provider object that acts as the initializer. In the fragment that is `lazy(LazyThreadSafetyMode.NONE, GpsUtilFactory)`. The thread-safety mode stays what it is now, and PlanningRouteActivity keeps its default mode. The helper is still created on first access, not at construction. That matters: any replacement has to be in place before the first location request, or the real helper gets cached for the rest of that screen's life. The search activity gets its own provider object. Whether it should delegate to the shared factory is something I still need to check.

At the same time, the shared ViewModel and the location result now expose Kotlin properties instead of getter and setter functions. So `viewModel.setPageIndex(1)` becomes `viewModel.pageIndex = 1` in both the default refresh and the filtered refresh. `isRoadBookScrollToTop()` becomes a property observed the same way, and `isSuccess()` becomes `isSuccess`. In the sibling fragments, `isDeleteSuccess`, `isJumpToMyRoutePage` and `isRefreshingMyRoute` follow the same pattern. These edits are mechanical, but the page reset has to stay ahead of the list fetch. Otherwise a refresh would append to the list instead of replacing it.

A test should install a fake GPS helper before the fragment first touches it. When the fake returns a successful location, the recommendation request should carry that lat and lon. When it returns null or a failed result, the fragment should take its non-location path. I would also check that a pull-to-refresh and a filter apply both leave `pageIndex` at 1 before loading, and that the scroll-to-top signal still only scrolls a visible fragment.